CommentFragment has redundant explicit casts in its toast calls. getActivity() is cast to Context and the message strings are cast to CharSequence. These casts add noise and obscure intent. The calls should read plainly, behave exactly as before, and leave no unused imports behind.

In CommentFragment, two CommonUtils.showToast calls cast their arguments for no reason. One fires when there are no houses and is followed by gotoSelectAddr(). The other fires when a comment response is not successful and shows response.getDesc(). getActivity() returns an Activity, which is already a Context. getString(...) returns a String, which is already a CharSequence. So the casts do nothing. response.getDesc() is probably a String too, but I should confirm that before dropping its cast. Without the casts, the android.content.Context import is probably unused, so it goes.

I remove the casts rather than adding helper overloads, because the plain argument types already match. Removing them doesn't change which showToast overload gets picked, assuming there is only one that takes a Context and a CharSequence, which I should check. The same cleanup applies in NetworkManager (a redundant NativeService cast on mService1 and a CharSequence cast on a toString()) and in CustomLayout (an ItemBounds cast on childBounds.get). Behavior stays the same, so all a test needs to confirm is that it compiles and the toasts still appear.